The live-watching screen misbehaves in several ways. The screen wake lock is never released, so it stays held after the viewer leaves. A dialog still showing when the activity is destroyed leaks its window. If the app is backgrounded before delayed playback starts, playback never starts on return. The quit control does nothing when room or group info is missing. A failed player start is still treated as playing. A chat message with several text elements appears several times. The chat list may not show the loaded messages. The screen should clean up after itself, start reliably and show each message once.

The activity acquires `powerlock` in setup with no timeout, and the comment there says it is held until released. Nothing in `onDestroy` releases it, though. That method clears the handler, fixes a focus leak and stops the player, but it leaves the wake lock held and leaves `mDialog` alone. So I am adding a release guarded by `powerlock != null && powerlock.isHeld()`, so a second call cannot throw. I am also dismissing `mDialog` when it is non-null and showing, which prevents a leaked-window warning.

The startup problem is in `onStop`. It removes handler messages 1 and 2 unconditionally. Message 1 is probably the delayed trigger that kicks off playback. If the user leaves before it fires, it is dropped and nothing re-queues it, so the room never starts on return. I could stop removing message 1 in `onStop`, but then playback might start while the activity is stopped. Instead I will remember whether message 1 was queued and re-send it with a 3000 ms delay in `onRestart`. That is a fresh delay, not the remaining time, which seems acceptable. I OR the check into a flag so an already-pending state is never lost. The two room-expired paths call `removeCallbacksAndMessages(null)` to stop everything, so they must also clear the flag. Otherwise a restart would resurrect a start for a dead room.

`startPlayRtmp` returns true after `checkPlayUrl` passes, whatever `startPlay` reports. As its comment says, `startLive` then flips `mVideoPlay` even on -2 or any other error. That leaves the activity believing it is playing, which probably confuses later toggling and stopping. Returning `result == 0` ties the flag to a real start. The -2 toast stays, and for other non-zero results the method now returns false.

In the message-loading loop, the inner loop over elements adds the message to `mAllList` once per text element, so a message with two text elements produces two rows. Breaking after the first match gives one row per message that has any text. Messages with no text are still skipped.

The adapter is set on `chatlist`, but nothing in setup hands it `mAllList`. I am calling `adapter.setData(mAllList)` right after `setAdapter` so the adapter is bound to the same list the loaders append to. I still need to check that `setData` keeps the reference rather than copying it. If it copies, later additions would not show.

The quit handler only stops the live and finishes when both `roomMsgBean` and `groupId` are non-null. When either is null the button silently does nothing. I am adding an else branch that still stops the live and finishes, but skips `liveQuit` and `quitGroup`, since those need the missing data.

Tests should pin down several things. The wake lock should be released after destroy. A pending start message that is interrupted by stop should be re-queued on restart. No re-queue should happen after a room-expired path has run. `mVideoPlay` should stay false when `startPlay` returns non-zero. A multi-text-element message should yield one list entry. Quit should finish the activity even with null room info.